The forgot-password screen and the registration screen each have their own copy of the "send SMS code" logic. The copies differ only in the code type sent to the server. I want one shared implementation so that a fix to validation or error handling applies to both screens.

Today ForgetPresenter.getCode trims the phone, rejects anything that isn't 11 characters with a toast, shows loading, and calls Api.sendCode(phone, "2", phone). On a 200 reply it calls successCode. On any other code it toasts the server message, and on a network error it hides loading and shows the net-error toast. RegisterPresenter does the same thing with type "1". Because the two paths are duplicated, they drift apart easily.

I'll put a static sendCode in RegisterPresenter that takes a BaseView, the phone, the code type and a Runnable for success. The forget screen then passes its own view, "2", and a callback that calls mView.successCode. I use a callback rather than a shared view interface because the two views are different types and only the success hook differs. Since the helper is package-private, ForgetPresenter probably needs to stay in the same package. A test should check that the forget flow still sends type "2", still rejects a phone whose trimmed length isn't 11, and still hides loading on both the error path and the non-200 path.